When adding or removing a favorite fails on the network, the thumbnail order has already been changed and stays changed, so the screen shows a favorite state the server never accepted. Tapping the favorite animation several times also leaves more and more end-of-animation handlers attached, so later animations run the finish logic several times. A failed request should put the order back, and each animation should finish once.

Right now `addFavorite` reorders the thumbnails before it sends the request, as its doc comment says, and its `onFailure` is empty. The other favorite call further down, probably the remove path, has an empty `onFailure` as well. A dropped connection therefore leaves the local order out of step with the server. The order update is probably done through `sendFavUpdate`, so I undo it the same way: on add failure I send `FavoriteAction.REMOVED_FROM_FAVS` for `photo.getPresetCode()`, and on the failure of the other call I send `ADDED_TO_FAVS`. I need to confirm that `photo` is in scope and effectively final inside both callbacks. Analytics stay limited to successful responses with data, and the doc comment has to say the order is moved back on failure.

The second problem is in the tap handler. Every time `lytFavLottie.playAnimation()` runs, a new `Animator.AnimatorListener` is attached and none is ever detached, so the end handlers pile up. Calling `removeAllAnimatorListeners()` right before attaching the new one keeps exactly one listener. I should first check that nothing else adds listeners to `lytFavLottie` that this would drop. Tests should check that a failed add and a failed remove each bring the order back to what it was, and that after several taps the end handler runs only once per animation.